Pulling to refresh the trainees list while a page is still loading can leave the list wrong: a stale later page gets added after the reset, or the loading dialog and refresh spinner stay stuck when the server returns nothing. After a refresh, the list should show page one afresh. Loading state should always clear once a request succeeds.

Right now `getInfoList` passes `mCurPage` to `getTraineesList`, and `onSuccess` applies whatever comes back to the current list state and then bumps `mCurPage`. If a pull-to-refresh resets the page counter while that request is still in flight, the late response is still treated as valid. It fills in rows and advances the page as if nothing had changed. Separately, the dialog dismissal, `isLoading = false` and `setRefreshing(false)` all sit inside the `result != null` branch. A null result therefore leaves the spinner running, and `isLoading` stuck at true blocks every later load.

I'll have the listener remember the page it was issued for, in a field `mPage`, and compare it with `mCurPage` when the response arrives. If they differ, the page was reset underneath it. In that case I clear `isLoading`, discard the response, and call `getInfoList()` again so page one is fetched. I prefer this to making the refresh cancel the request, because the cancel approach would need support from the network manager that I haven't checked. I'll also move the cleanup outside the null check so it runs on every success. The same fix belongs in the sibling list screens. The movement screens also need to compare the category index. A test should refresh mid-request and confirm the stale page is dropped and page one is loaded, and that a null result clears the spinner.